The file viewer tests that open Photos from the Files tab depend on OkDownload, which takes its context from a manifest content provider. Robolectric only creates providers on first use, not at process start. These tests need that provider ready without every launched program creating all the manifest's providers.

Right now ProgramRunner.launch calls createProviders before building StartActivity. That method reads every provider the package declares and acquires and closes a client for the first authority of each one. It was written so Firebase would start the way it does on a device. The cost is that every launched program creates every provider, Firebase included, even when a test has no use for it. I'm dropping createProviders from the runner. launch and accountLogin then narrow their throws clause to ClassNotFoundException.

The only need I know of is OkDownload's context in the file viewers, so openPhotos creates just that provider, by authority, before launching. The authority has to match the manifest exactly. If it doesn't, acquireContentProviderClient probably returns null and close fails immediately, which is a loud failure and acceptable. openPhotos still declares Exception, so the narrower throws clause needs no change here. The tests should confirm that a file opened from Photos downloads and displays without OkDownload failing for lack of a context. Other tests that relied on Firebase being started by the runner still need a check.